The shared test helper that reads rows from the replacement server's database cannot reliably open a connection when tests run inside the Android test sandbox. Tests that check what the till wrote to the server need this helper to query that database dependably.

Right now `db(sql, args)` in `AppTest` calls `DriverManager.getConnection` with the URL from the `stub.db` system property, user "sa" and an empty password. That depends on `DriverManager` finding a registered driver that the calling class can see. Under Robolectric the test classes are probably loaded by the sandbox's own class loader. `DriverManager`'s caller check and its service-loader registration then likely fail to match the H2 driver, and the result is probably a "no suitable driver" error. That is an environment problem, not a problem with the URL.

Adding `Class.forName` or registering the driver again would still go through the same class-loader check. So I skip the `DriverManager` lookup entirely. I get H2's driver instance from `org.h2.Driver.load()` and call `connect` directly with a `Properties` that holds `user` = "sa". I leave out a password on the assumption that H2 treats it as empty, which matches the old call. One edge case: `connect` returns null instead of throwing when the URL is not an H2 URL, so `stub.db` must stay an H2 URL. The `DriverManager` import becomes unused and goes away. A till test that queries the server through `db` should show that the helper now connects and returns rows.